Several Robolectric tests delete a note the same way: open its dialog, press Delete, confirm the alert, then idle. Each test copies that sequence, and they already differ slightly. I want one shared test step for delete-and-confirm so the tests stay consistent and are easier to maintain.

Today the reminders tests and the notes-jobs tests each do the same thing after tapping a row. They look up `txt_notes_delete` in `ShadowDialog.getLatestDialog()` and click it, or in the notes tests they go through the local `dialogClick` helper. Then they click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and call `Screens.idle()`. None of them idles between the Delete click and the lookup of the confirmation alert. So if the alert is posted rather than shown at once, the lookup could pick up a stale dialog or none.

`Screens` already holds shared navigation steps such as `menu` and `idle`, so a static helper belongs there. It should click Delete, idle, confirm with `BUTTON_POSITIVE`, and idle again. `Screens` then needs the `AlertDialog`, `ShadowAlertDialog` and `ShadowDialog` imports. The reminders test loses its now-unused `AlertDialog` and `ShadowAlertDialog` imports. The notes test may still need a look for leftover imports. The existing assertions stay the same: the note leaves the list, lands in the trash, and its alarms are gone. Together they pin down the behaviour.